The Robolectric screen tests for the instructor app are noisy and inconsistent. Each one spells out the same steps in full: looking up a clickable view by its text and clicking it, idling the looper, waiting for one string with a lambda and then asserting the rest one at a time, and building parameter maps by hand. The offline-setting test also repeats its download setup and its size lookup in every test method. Please tidy these tests so each reads as a short description of what the user sees and does, with shared setup stated once. Behaviour checked must stay the same.

Today OfflineSettingTest signs in through SignedInSession and then drives the screen with the SignedIn helper. Its open() builds the component URI for OfflineSettingComponent, opens it, and waits on a lambda that checks whether SignedIn.texts(screen) contains "Downloaded content". Both test methods start by calling CourseContentDataProviderImpl.downloadCourseContent("_1201_1", true). The first then reads the downloaded summary size from BBOfflineCourseSummaryService through ServiceManager. The second reads that same chain again in its final assertEquals. The removal test clicks through SignedIn.clickableWithText(...).performClick() and puts an explicit SignedIn.idle() between the two clicks.

The problem is repetition and noise rather than a bug. Every screen test I'm touching spells out click and wait-for-text the same long way. The other tests I'm touching show the same pattern: CourseContentTest and CourseAnnouncementCreateTest build HashMaps for parameters, and CourseContentTest waits on one string before asserting the others one by one. I'm moving them all onto a Screens helper. Screens.open and Screens.next keep their current jobs. Screens.click(screen, text) does the find-clickable-and-click. Screens.waitForText(screen, texts...) waits until all the given strings are on screen. Screens.waitFor keeps the named-condition form for things that aren't text, and Screens.params builds the parameter map. I could keep SignedIn and add overloads to it, but signing in is already SignedInSession's job. A helper named for screens reads better and keeps the two concerns apart. Session setup stays in SignedInSession.signIn().

For this file, the download belongs in @Before, since both tests need it. I'll rename the method to signInAndDownloadACourse so the precondition is visible. A private kept() wraps the service lookup so both tests read the size the same way. I'll also add a short class comment saying what the screen covers. The first test still asserts that kept() is greater than zero before opening the screen, still checks the formatted size is displayed and that Wi-Fi-only starts unchecked, still waits for the saved setting, and still reopens the screen to confirm the switch is checked.

The edge case is the explicit idle that disappears between "Downloaded content" and "Remove". Screens.click has to leave the main looper settled, or at least find "Remove" after any pending work, otherwise the second click may not see the dialog. I need to check that the helper idles or waits inside click. Also, kept() is now evaluated twice in the first test, once for the assert and once inside formatFileSize. That's fine as long as the size doesn't change between the two calls; nothing in between modifies the downloads.

What the tests should pin down stays as it was. A downloaded course shows a nonzero size on the offline settings screen, and that size is formatted the way the screen formats it. Toggling Wi-Fi-only persists through OfflineSettingDataProviderImpl and survives reopening the screen. Removing the downloaded content shows the formatted zero size and leaves the summary service reporting 0.